The search screen's code refers to support-library classes and ActionBar methods by short, unclear names: a pager adapter base `w`, a pair type `h`, and calls like `actionBar.a(...)`, `b(true)` and `c(true)`. These do not match the names the support library documents. The code is hard to read, and it probably won't build cleanly against the standard support library. The search screen should use the documented class and method names and behave exactly as it does now. It should also stay consistent with the other screens that use the same pager and action bar setup.

Today the search activity has a `ViewPagerAdapter` that extends a class named `w`. It is fixed at two tabs, words and pages. A progress callback passes an `h<String, ArrayList<String>>` plus a batch of `MrswSearchResult`, and the adapter forwards the batch to the words fragment and the search words to the pages fragment. In `onCreate` the action bar is set up through one-letter methods. Nothing about the behaviour is wrong. The trouble is that every one of these names is unclear, and the code probably only resolves against a support library that exposes them under those names. So I want the public names: `FragmentPagerAdapter` for the adapter base and `android.support.v4.util.Pair` for the pair.

The action bar calls need care because `a` is overloaded. `a(Drawable)` is the home-as-up indicator, so it becomes `setHomeAsUpIndicator`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `b(true)` becomes `setDisplayShowHomeEnabled(true)`, and `c(true)`, which comes after `setCustomView`, becomes `setDisplayShowCustomEnabled(true)`. I keep the call order as it is, and `setElevation(0.0F)` stays untouched. The same mapping shows up in the navigation, tweet OAuth and help activities, which makes me confident it's right. The help screen also has a fragment transaction `.b(...).b()`, which becomes `replace(...).commit()`.

The `Pair` type has a wider reach than this file. The anonymous listener overrides `onProgressUpdate` with `@Override`, so the listener interface it implements has to declare the support `Pair` too. Any other implementer, such as the library class that builds `MCOSearchResult` thumbnails, must match it. That library class also imports `android.util.Pair`, so there the support one has to be written fully qualified to avoid a clash. In this file I should still check that nothing else relies on `android.util.Pair` before I import the support one. The pages fragment's `onProgressUpdate` parameter type probably needs the same switch. I'd rather rename than add thin wrapper aliases, because aliases would keep the unclear names alive in every screen that shares this pattern.

The main check is that the project compiles with no leftover references to `w` or `h`. Beyond that, a test worth having would drive the search listener's progress callback with a `Pair` of label and words plus a results list. It should confirm that the words fragment receives the results and the pages fragment receives the pair, so the forwarding keeps working under the new types.